Tapping an app in the promoted-apps list crashes the wallpaper settings when the device has no Play Store app to handle market links. Instead, the tap should still open that app's store listing, in the browser if necessary, so users on such devices can reach it.

In `AppListAdapter`, the item click listener reads the package name from `apps.get(pos)` and calls `activity.startActivity` with an `ACTION_VIEW` intent on a `market://details?id=` URI. When nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I'll wrap the existing call in a try and, on `ActivityNotFoundException`, start a second `ACTION_VIEW` intent pointing at the Play Store's web details page for the same package. That keeps the store app as the first choice. I could check `resolveActivity` first, but catching the exception is shorter and covers the same case.

The sibling wallpaper modules have the same click handler in their own adapters (`AppListAdapter` or `AppsAdapter`). Each needs the same fallback and the `ActivityNotFoundException` import. A test should pin down that without a market handler the web intent carries the same package id, and that with one the market intent is still used.